In the vademecum, the Mometasona button under nasal-congestion corticosteroids opens a dialog with the ophthalmic Mometasona name, indication and description instead of the plain Mometasona entry. The same mismatch affects other drug buttons. Each button should show its own drug's information, because users rely on it clinically.

In Corticoesteroides, the call to funcionesVademecum.botonDialogApaSis pairs R.id.button_farmaco_Mometasona with R.string.farmaco_Mometasona_Oftalmico and the matching _Oftalmico indication and description strings. The comment above the call even explains that the four references are independent and that only this call ties them together, so nothing catches the mismatch. CorticoesteroidesRespiratorios has the same wiring for Mometasona, and AgonistasAdrenergicosAlpha1 does the same for Fenilefrina. The fix is to pass the plain farmaco_Mometasona, indicacion_farmaco_Mometasona and descripcion_farmaco_Mometasona strings. I also drop the comment, because it only justified the bad pairing.

I am not renaming the button id or deriving the string keys from it. Keeping the explicit arguments fits the rest of the file and keeps the change small. A Robolectric test should click each affected button in its activity and assert that the dialog shows that drug's own indication string. The cases are Mometasona in both corticosteroid activities, Fenilefrina, and Cromoglicato in EstabilizadoresMembrana. Per-class messages will show which activity still has the wrong resources.